When no colour has been saved yet, the drawing view falls back to defaults for background 1, serial number, split line, bar split line and outline colours. Those fallbacks are written as general palette colours, not as the app's agreed defaults for these settings. So the view's first-run colours can quietly drift from what the rest of the app treats as default, for example a settings screen or a reset. The view should fall back to the same dedicated defaults everywhere for these five settings. Saved user choices should still win.

Right now updateColorSetting reads each colour from the shared preferences. Its fallbacks are AppPrefKeys.colorLightBlue, colorOrangeRed, colorGray, colorOrangeRedAlt and colorOrangeRedAlt2. Those names describe hues, not roles. Nothing ties "the default outline colour" to colorOrangeRedAlt2 except this one call site, and the Alt and Alt2 suffixes make it unclear why each was picked. If anyone changes a default elsewhere, this view keeps the old value. That is the drift I want to remove.

I will point the five fallbacks at role-named defaults in AppPrefKeys: DEFAULT_JB_COLOR_BG1, DEFAULT_JB_COLOR_SERIAL, DEFAULT_JB_COLOR_SPLITLINE, DEFAULT_JB_COLOR_SPLITLINE4 and DEFAULT_JB_COLOR_OUTLINE. No other code file changes, so these constants must already exist there. I still need to confirm that, and check what values they hold. If they differ from the old palette constants, users who never saved a colour will see a visible change. That may be the intended fix, but I want to know before shipping. I am leaving bg2 (Color.WHITE) and numbers (Color.BLACK) alone. They use framework colours with no dedicated default, and adding ones just for symmetry is outside this task. The preference key strings stay exactly as they are, so stored user values keep loading.

I should also check whether other places, such as the colour settings screen, still use the old palette constants as defaults. If they do, the mismatch just moves there. A test should clear the preferences, call updateColorSetting, and assert each of the five fields equals its default constant. It should then store a custom value under a key like "Jb_Setting_Color_Outline" and confirm that the stored value overrides the default.